Saving an address on the edit-address screen can crash the app, or fail with no feedback, when the server response is missing or unreadable. The user should see the standard "no response" hint dialog instead of a crash or silent failure, so they know to retry.

In the background thread, I call HttpConn.getStr for the save request and immediately pass gethttpsString to Log.e. If the request fails and that value is null, Log.e probably throws a NullPointerException, because android.util.Log rejects a null message. That happens on the worker thread before h.sendEmptyMessage(2) runs, so the handler never sees the result. Wrapping the value in String.valueOf logs "null" and lets the message go through. I could skip logging when the value is null, but that adds a branch just for logging.

In the handler, when the JSON parse fails, the JSONException catch only prints the stack trace, so the user gets no feedback. I'll show Util.alertdialog with R.string.hint_msg and R.string.http_null, which is probably the pattern used elsewhere. A test should feed a null response and a non-JSON response and check that the dialog appears and nothing crashes.